The view lookup helper used when binding TodayFragment's layout, `ViewBindingUtils.findChildViewById`, duplicates a lookup that the app's shared utility class `AppUtils2` already offers. Other screens, such as AchievementActivity, AnalystRecordActivity and ProgressLayoutBinding, are being moved onto that shared class, and the fragment should follow. Having several helpers that do the same job makes the code harder to follow and means duplicate classes have to be maintained. The fragment's binding behaviour must stay exactly as it is: the same eight views are required, and the same missing ID is reported when one is absent.

In `bindViews`, TodayFragment checks eight required views in a nested chain: a CSMaxWidthRecyclerView, a ViewStub, several TextViews and a FrameLayout. Before each lookup it sets `missingId` to the ID it is about to look for. Each lookup goes through `ViewBindingUtils.findChildViewById(id, layoutView)`. Only the weekday TextView is kept in a local. When every check passes, the root is cast to ConstraintLayout and used for TodayBinding, which holds the root and the weekday text.

The need is consolidation. Related screens are switching their child-view lookups to `AppUtils2`. The Java binding class already calls `AppUtils2.findChildViewById` with the same argument order, id first and then root. So the least risky choice for this fragment is to call that same Java-facing method rather than `AppUtils2.findView`, which the Kotlin activities use. That keeps the call shape identical: same argument order, and presumably a nullable View return that the existing casts and null checks already handle. I am not touching the nesting or the `missingId` bookkeeping. Flattening the chain into labelled breaks, the way ProgressLayoutBinding does it, would be a bigger change than this task needs.

The other required step is imports. I add `com.calvotro.ihour.AppUtils2` and drop the `ViewBindingUtils` import once nothing in this file references it. Whether `ViewBindingUtils` can be deleted altogether depends on other callers, which I still need to search for. I also want to confirm that `AppUtils2.findChildViewById` really searches descendants, like a view-binding child lookup, and not just direct children, because the IDs here may sit inside nested containers.

A test should inflate the fragment's layout and confirm that `bindViews` succeeds and exposes the weekday TextView. It should also confirm that, when one of the eight IDs is missing, the error still names that ID. The order of the checks should be pinned down too, so that the first absent view in the chain is the one reported.